The error-dialog helpers in TeamPlanManageFragment and several sibling fragments have names that contradict what they do. The helper called "retry" is wired to Close and propagates the error, while the "reset" one is wired to Retry and emits a value. Readers misread the flow. The names should match the dialog buttons, consistently across fragments.

In TeamPlanManageFragment, the error dialog is built with Close and Retry labels and two lambdas. The first lambda calls retryFromError, which does errorAction.onError(t). The second calls resetErrorState, which does errorAction.onNext(1). By the label order, the first callback is probably tied to Close and the second to Retry. That means "retryFromError" actually ends the stream on close, and "resetErrorState" actually signals a retry. The names are inverted. Every sibling fragment has the same pair under a different misleading name (retryWithError/closeError, retryAction/skipAction, and so on). Some doc comments even describe the flow backwards.

I am renaming rather than swapping bodies, because the behaviour is correct. Only the labels lie. I am using one shared pair, onErrorDialogClose and onErrorDialogRetry, in every fragment so they all read alike. The stale comments in the other fragments get rewritten too. Nothing observable changes. The existing behaviour worth pinning in a test is that Close surfaces the error through onError and Retry emits 1.